The list adapters, including the blood-sugar day report adapter, extend the raw BaseQuickAdapter. Their convert methods take a plain BaseViewHolder and an Object and cast both by hand. They also scale each item view through the autolayout library's short, unclear class name. I want each adapter typed with its bean and holder, and the scaling call written readably, so the compiler catches type mistakes.

Today BsDayReportAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the holder to BaseViewHolderHelper and the item to BsReportBean, then calls fillBsItem. fillBsItem starts with b.d(helper.itemView), imported from com.zhy.autolayout.c.b, to autosize the row. That name does not say what it does. The raw type also means a wrong bean in the list only fails at runtime with a ClassCastException. I'll declare the class as BaseQuickAdapter<BsReportBean, BaseViewHolderHelper> and change convert to take those types. I'll replace the call with AutoUtils.autoSize(helper.itemView), which probably does the same scaling under its readable public name.

I'm giving BaseViewHolderHelper as the holder type, not BaseViewHolder. The library probably uses that type argument to decide which holder class it creates, and the cast has to stay valid. I still need to confirm this in the library. The casts inside convert become redundant, and I'll leave them for now. The constructor still takes a raw List, which could be tightened later. The same conversion applies to the order, product grid, equip, doctor, news, message and more adapters. A test should bind a BsReportBean list and check that fillBsItem runs with a BaseViewHolderHelper and the rows still autosize.